The launcher's dialog click listener uses vague parameter names such as paramLauncherActivity, paramDialogInterface and paramInt. Readers can't tell what they mean. Rename them to the usual Android names so the listener matches the other listeners and callbacks being cleaned up. Behaviour should not change.

LauncherDialogClickListener stores the LauncherActivity it is given in its constructor. Its onClick ignores both the dialog and the button index and always calls activity.restartApp(), as its comment says. The names paramLauncherActivity, paramDialogInterface and paramInt say nothing about their roles. I'm renaming them to activity, dialog and which, following the DialogInterface.OnClickListener convention. The same cleanup is going across sibling listeners such as the logout dialog listener, the broadcast receiver and the payment click handlers.

The constructor parameter now shadows the field, so the assignment has to stay written as this.activity = activity. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. I'll keep the field name activity, because other code probably reads it. This is a rename only, so no other file depends on it. A test only needs to confirm that clicking any button still calls restartApp on the activity passed in, since that shows the field is still set.